The dentry cache goes wrong when one file name appears under more than one directory. Refreshing a listing adds a new node for every same-named entry under some other parent, so duplicate nodes pile up. A known entry whose inode has changed keeps its old inode key in the inode map and in its parent's children. Path checks and path lookups that meet a name with no node under the current parent can still report success or return an unrelated node. Each name under a parent should map to exactly one current node, and unresolvable paths should fail.

When a refreshed entry's name is already in `nodesByName`, the loop walks every node with that name. For a node under the same parent it queues a `TaskRunnable(15, …)` on the path and swaps in the new stat. It then puts the node back into `nodesByInode` under its old `inode` field. If the stat carries a different `st_ino`, the inode map and the parent's `children` map keep the stale key. Every same-named node under a different parent triggers a `createNode`, so an entry can be added several times or added even though it already exists here. I'll set `sameNode.inode` from the stat before re-inserting it. When the parent's `children` map held the node under the old inode, I'll move it to the new one. I'll only re-key `children` when the removal actually found something, so a parent that never listed the node doesn't gain an entry. A flag records whether any same-parent node turned up, and exactly one node is created after the loop only when none did. Doing the creation after the loop, rather than breaking out on the first other-parent node, keeps the per-node refresh intact.

Path resolution has the same weakness in two places. The existence check sets `previousInode = parentInode` and moves on when a name has no node under the current parent. It counts on the final inode comparison to catch this, but a later name can still "resolve". Returning false right there is direct. The node lookup lets `parentNode` become null, so the next component is matched against parentless nodes and can hit something unrelated. It should return null instead.

Tests should cover these cases. Two directories each holding a file of the same name must give one node per directory after repeated refreshes. A same-parent entry whose inode changes must be reachable under the new inode in `nodesByInode` and in its parent's children. A path whose middle component is missing must fail both the existence check and the lookup.